Two problems on the dishwasher product info screen. Removing an appliance can fail or remove the wrong one, because the callback reads the appliance ID from the activity's launch intent and relies on the fragment still being attached. Also, when a nickname rename fails, the field reverts but the navigation label keeps showing the rejected name. Both should behave correctly.

When the remove dialog is confirmed, its callback looks up the appliance to remove with getActivity().getIntent().getStringExtra("SelectedJid"). It then builds the DashboardActivity intent from getActivity() and calls the fragment's startActivity. The fragment already holds applianceJid, and that is what the rename path uses. The intent extra can probably be missing or stale depending on how the activity was started. By the time the callback fires, the fragment may also be detached, which makes getActivity() null and startActivity throw. So I'll use applianceJid directly, and take the context from the dialog (dlg.getContext()) both to build and to start the intent. FLAG_ACTIVITY_NEW_TASK is already set, which covers starting from a non-activity context.

In the rename failure handler, the code restores previousNickname in the text view and in ApplianceMangerKt, but NavigationManager keeps the new label. I'll also reset the label through NavigationManager.setApplianceLabel. If the host is an ApplianceMainActivity, I'll call onNavigationChanged so the navigation UI refreshes. The instanceof check guards against other hosts and a null activity. Tests should check that a failed rename restores the navigation label, and that removal works when the activity has no "SelectedJid" extra.